The Player class has some naming and style untidiness that makes it harder to read than it needs to be. The train-building routine carries a stray "1" suffix even though there is only one such routine. Several locals have cryptic abbreviations (tP, tT, dZ, hTTemp, dZTemp). The hand-rotation step goes through two throwaway position variables. There is a leftover semicolon on the draw line. I'd like this cleaned up with no change in behaviour, so the chain-building and play logic reads plainly and is easier to maintain.

Player builds its best chain by repeatedly calling buildTrain1 until it returns -1. It does this once from the starting hand and again on each pass. Between passes it rotates handDealt by one. The play path takes handTrain[0], orients it against the last domino of displayTrain, and moves it over. The logic is fine. The names and a few spots of ceremony around it get in the way.

I'm renaming buildTrain1 to buildTrain. The "1" suggests a sibling variant, and none seems to exist, which is probably why it reads as a leftover. The two call sites inside the do/while loops change with it. So does the comment above the reset of numToFind, which names the routine. It's a public fun, so before renaming I still need a project-wide search to make sure nothing outside this class calls buildTrain1. If something does, it has to be updated in the same change.

The rotation currently stores handDealt.size and 0 in addThePosition1 and addThePosition2, then adds at the first and removes at the second. Inlining those values is clearer. The existing comment about moving the first domino to the end already explains the intent. I'll keep the order the same: add the first element at the end, then remove index 0. That preserves the [A,B,C] to [B,C,A] behaviour. Evaluating handDealt.size as the insertion index at the moment of the add gives the same value the variable held. I considered swapping this for a removeAt-then-add or a library rotate. I decided against it because the goal is readability without any chance of behavioural drift. The do/while condition uses counter < handDealt.size, and the list size is the same before and after the pair of operations either way.

In the play method, tP becomes played in both places it appears. In the orientation branch, tT and dZ become nextDom and lastDom. The hTTemp and dZTemp temporaries go away, and the code compares nextDom.b against lastDom.b directly. They only held those b values, so the comparison is identical and rotateMe is still called on the same object. The comment that rotateMe swaps a and b stays as written. The else branch that handles an empty displayTrain is left alone. The trailing semicolon on the handDealt.add(GameData.dominoes.removeAt(r)) line is dropped, since Kotlin doesn't need it.

There are no edge cases that change. An empty boneyard still makes nextInt throw, as the comment already notes. The double-on-top early return still fires only when handTrain[0].a equals handTrain[0].b. The null return when handTrain is empty is also untouched.

For testing, the useful check is that behaviour is pinned. Given a fixed hand, building the longest train should produce the same handTrain and handResid contents and order as before the rename. The rotation step should still move the head of handDealt to the tail. Playing a domino whose b matches the last displayed domino's b should still rotate it before it lands in displayTrain. It should also still return that same object.